The shared text helper in jp.quatenex.cafe.android.util is called TextUtils2. That name says nothing about what the class is for, and it reads like a leftover copy of Android's TextUtils. The helper should have a clear, project-specific name, and every caller in the app should use that name. Behaviour must not change: the emptiness checks and the reflective toString output stay exactly as they are now.

The TextUtils2 helper is used in many places. Models such as CafeUserSettings, CommentWriteModel, ReplyWriteModel, PostWriteModel, DevicePushInfo, CafeShareRequest, PushSettingModel and AbstractBaseModel call its reflectToString from toString. Many callers use its isEmpty: CafeUserSettings.toDescriptionJson, NumberParser, LineAuthModel, ShortcutHelper, WriteReplyActivity, SearchTextWatcher, CafeProfileUtil, and the search screen's TextUtil wrapper. I'm renaming the class to CafeTextUtils rather than adding a forwarding alias, because an alias would leave two names for the same thing. The change is a mechanical rename. I update the imports and call sites, and also the javadoc references: the comment on toDescriptionJson, and the TextUtil class comment, which names the helper directly.

Nothing about semantics should move. For toDescriptionJson, description is always written, while oid and thumbnailUrl are added only when they are not empty. So "hi", "" and "u" must still produce {"description":"hi","thumbnailUrl":"u"}. Classes in the util package, NumberParser for example, probably need no import. I still need to search the whole project, including other files, for remaining TextUtils2 references so the build stays clean. A test should pin that toDescriptionJson example and NumberParser's result of 0 for empty input.